When a video call starts, incoming or outgoing, the UI does not know that the other side will be sending video. It may show an avatar or placeholder instead of the remote video area until something else updates it. The remote-video state should match the call type from the moment the call begins.

Right now a CallSnapshot is built in two places. On an incoming offer it gets callId, isVideo from payload.video == true, and startedAt. On an outgoing call it gets OUTGOING state, the peer fields, isVideo = video and cameraOn = video. Neither place says whether the remote party's video is expected, so a field for remote video probably stays at its default, likely false, until a later signal changes it. My fix is to set remoteVideo from the same source as isVideo at both construction sites: payload.video == true for incoming and video for outgoing. That keeps one meaning, "video call implies remote video until told otherwise." It is better than inferring it from isVideo in the UI, because a later toggle from the peer has to be able to change remoteVideo on its own.

Other parts still need work. CallSnapshot needs the remoteVideo property, probably with a default of false. The code that handles the peer toggling their camera should update it, and the UI should read it. A test should check that incoming and outgoing video calls start with remoteVideo true, that audio calls start with it false, and that a null payload.video counts as false.